The card purchase, recharge and reissue screen no longer fits the shared networking and utility code. Its request callbacks still take an older call wrapper type, while the response callback base class now passes the standard Retrofit call. It also uses list and date helpers that the rest of the app is moving away from. The screen should build against the current callback base class and shared helpers. Its behaviour must stay the same: the same validation toasts, success dialogs, payment-list handling and the "截止" end-date text. Without this, the screen blocks the migration.

Today this activity imports `http.HttpCall`. Every anonymous `ResponseCallback` it creates uses that type. The raw overrides `onCodeErr` and `onSuccess` take an untyped `HttpCall` and an `Object`, cast the payload to `BaseRes`, and pass it to local typed `handleSuccess` or `handleFailure` methods. The typed methods take `HttpCall<BaseRes>` or `HttpCall<BaseRes<ArrayList<...>>>`. This pattern appears in `submitOldCard`, both branches of `submitNewCard`, `chooseWaiter`, `loadPayMents` and the blue-card recharge. The other screens are being moved the same way: their imports go from `net.HttpCall` or `network.HttpCall` to `retrofit2.Call`. That tells me `ResponseCallback` now declares its abstract methods against `retrofit2.Call`. The old overrides would then fail to match, and because of `@Override` they would not compile.

The simplest fix is to swap the type and change nothing else. Every `HttpCall` here becomes `Call`, with the same generic arguments in the typed helpers and the same raw form in the overrides. I could add a local adapter or alias that keeps the `HttpCall` name and wraps a Retrofit call. That would add a layer nobody needs, and the other activities are dropping the wrapper outright. The bodies of the handlers already ignore `call` and only pass it along, so the type change does not touch any logic. The unchecked casts to `BaseRes` stay as they are.

The helpers move along with it. `ListUtil.isEmpty` becomes `CollectionUtils.isEmpty`, as it does in the customer detail screen. I still need to check that `CollectionUtils.isEmpty` treats null the same as empty. Several paths depend on that. The waiter check in `submitOldCard`, `submitNewCard` and the recharge flow must still show "请选择经办人员" when `waiters` is null or empty. `loadPayMents` has a comment saying a null or empty result keeps the previous list, so a null result must not throw. `chooseWaiter` only tests `res.getData() == null` and does not use the list helper at all. That check stays unchanged, so an empty list still opens the dialog.

The date line on the blue card changes from `DateUtils.formatDate(..., DateUtils.getDateFormat(...))` to `DateUtils.formatTimestamp(..., DateUtils.getFormat(...))`, keeping the pattern "yyyy年MM月dd日" and the "截止" suffix. I still need to confirm that `formatTimestamp` takes the same epoch-millisecond long that `getFixEnddateForLong()` returns. I also need to confirm that `getFormat` builds a formatter the same way the old method did, including locale and time zone, so the displayed day does not shift.

Beyond this file, `ResponseCallback` and `HttpApi` have to hand out `retrofit2.Call`. Every other caller of the old wrapper has to move as well. Some of them show up in the neighbouring screens, and the rest are probably spread across the project. The `DateFormatUtil` users need the same treatment, and `ListUtil` and the old `DateUtils` method names can only go once nothing references them.

For tests, the main check is that the module compiles with the old wrapper gone. Beyond that, the behaviour worth pinning down is this:
- An empty or null waiter list gives the handler toast in all three submit paths.
- An empty or null payment response leaves `payMents` untouched, and a non-empty one replaces it.
- A known end-date timestamp renders as the expected "yyyy年MM月dd日截止" string.
- The success and code-error callbacks still route to the success dialog and the message toast.